On the exam calendar screen, the third step row, which is the one the ticket reminder is tied to, does not clearly read as the admission-ticket printing step. Its date should also fall before the exam date. Users who set a reminder from that row need to know what it reminds them of, and a ticket date after the exam makes no sense. The row should be labelled "打印准考证时间", show a date earlier than the exam step, and be checkable when scrolled into view.

The calendar test already opens C09, checks the sign-up checkbox, and takes a screenshot before tapping "完成" and following the dialog to ER01_ExaminationRemind. Nothing in it looks at the third step row, c09_3, and that row is the one used for the ticket reminder. Its status label and its date could therefore be wrong without the test catching it. That is probably how the ticket step came to be misnamed or misdated. The fix to the screen's data or layout lives in other files. Here I want the test to fix the intended behaviour in place.

I want to compare dates, not strings. Each step row has a title view holding the year (text containing "20") and a sub-title view holding the official time, written as "N月N日". The sub-title can contain more than one date, and the official one comes first. So a small helper takes the first regex match from the sub-title and combines it with the year into a yyyyMMdd integer. It goes through the existing seen() helper, so the views also have to be visible and carry the expected text. Ordering two of these integers handles year boundaries correctly. Comparing month and day alone would not.

The test should assert that c09_3_status reads "打印准考证时间" and that the c09_3 day is strictly less than the c09_2 exam day. The third row probably sits below the fold. I walk up from group_three to its enclosing ScrollView, scroll it to the bottom, and take a second screenshot so the ticket row can be reviewed. The test then continues with the existing "完成" flow unchanged.